The data-binding implementation classes match and notify bindable variables by hard-coded integers (FragmentMenuHeaderBinding uses 133 for `user`). When the generated id table changes, these numbers silently point at the wrong variable and `setVariable` or property notifications stop working. Variable ids should always match the project's generated ids.

Right now `setVariable` in FragmentMenuHeaderBindingImpl compares `variableId` against the literal 133 before calling `setUser`, and `setUser` calls `notifyPropertyChanged(133)`. Both numbers only work as long as the generated BR class happens to give `user` that value. Any change to the set of bindable names can renumber them, and then `setVariable` returns false for the real `user` id while listeners get a notification for some other property. The other binding impls have the same issue. For example, 61 appears as the id for both `handler` and `handlers`, so at least one of those is probably already wrong.

The fix is to refer to `BR.user` from `tv.talmelix.harajuku.BR` in both places. That way the check and the notification cannot drift apart, and both follow the generated value. The same swap is needed in every binding impl that carries a numeric id. Those files each need the `BR` import as well. A test should pin down that `setVariable(BR.user, user)` returns true, and that observers get `BR.user` after `setUser`.